The bike map screen crashes or misbehaves in a few situations. A location fix can arrive before the position marker exists, and then it crashes. A booking restored from the server's check-reserve reply is treated as expired immediately. A cached "book_flag" entry that is not a booking route crashes the restore. The screen should tolerate all three and keep a server-confirmed booking active until it really expires.

The location callback shows or hides mPositionMark depending on whether the user is riding. In the non-riding branch, the comments say the marker is only added on the first fix, and both branches call isVisible() on it unguarded. So a fix that reaches either branch before the marker is created throws. I'll guard both checks with a null test rather than reordering marker creation, because the first-fix logic after it is what creates and binds the marker.

The booking-active check compares the stored expiry as milliseconds. CheckReserveModel's getR4_Timestamp() is probably in seconds, so it needs scaling by 1000 to match. I'm leaving the ReserveModel R1 path as it is.

When no riding status is cached, the code casts mAcache.getAsObject("book_flag") straight to BookRoute. Anything else stored under that key throws a ClassCastException. I'll check the type with instanceof and treat a mismatch as no booking, so the existing null path handles it.

Tests should cover three things. A location update that arrives before the marker exists must not crash. A check-reserve reply with a future R4 timestamp must keep the booking active. A non-BookRoute value under "book_flag" must fall through as "not booked".